In the new-appointment list, a row whose order date is missing can keep showing the date and time text from an earlier row, because RecyclerView reuses views. A customer whose gender value is missing makes the list crash. Rows with either field missing should display correctly instead.

In the bind method of NewBespeakAdapter, when an order date is present, the row probably fills dataTV_id and bespeaktimeTV_id and sets the update tag to "visitid,time". The else branch only sets the tag to "visitid,". It leaves both text views untouched. A recycled holder therefore keeps whatever date and time the previous item wrote. Every branch of a bind method has to set every view it touches elsewhere, so I'll clear both views to the empty string in the else branch. Hiding the views is the other option, but the visible branch would then need to set them visible again, so clearing is simpler.

The gender check calls getGender().equals("1"), which throws when gender is null. Flipping it to "1".equals(...) and "0".equals(...) lets a null reach the final else and show img_null_customer, as the comment intends. Tests should bind a dated item and then an undated one to the same holder and expect empty texts. A null-gender item should bind without crashing and show the default image.